Robolectric tests that open pages through VRouter must each register their own routes by hand and force BaseApplication as the test application. This is duplicated across the test suite, and it is fragile: a route can be registered in a test but missing from the real route tables. Tests should reach pages through the app's actual routing with no per-test setup.

Today ApfLoadingActivityTest and its siblings set `@Config(application = BaseApplication::class)`. Before opening the page, each one calls TestRoutes.add. Some pass hand-picked classes such as H5Activity or WxH5Activity. ApfLoadingActivityTest instead looks up "/apf/apf_loading" in ApfRouteTable().findActivityClass. So each test tells the router where a path goes, and the router's real table lookup is skipped. The need is to have route resolution happen once, in shared test infrastructure, probably by loading the generated route tables, so that tests exercise the same path-to-activity mapping as the app.

I prefer this to keeping TestRoutes with a helper per module, because any manual mapping can drift from the real one. Dropping the forced BaseApplication probably means the route setup no longer depends on that application's startup, but I still need to check the infrastructure outside this file. The only imports left unused are ApfRouteTable, TestRoutes and BaseApplication. A test should pin down that "/apf/apf_loading", "/about", "/webview" and "/rules" each start the expected activity with nothing registered beforehand.